The composable restart lambdas in TextFieldSelectionLambda transform their changed flags with ComposeUtils.interleaveBits before re-invoking content. That is not the Compose runtime's own flag update, so recomposition may receive wrong flags. These call sites should use the runtime's changed-flag handling, consistent with other restart lambdas.

Both branches of TextFieldSelectionLambda's invoke cast the composer, ignore the incoming int, and call back into the composable. The first branch calls androidx.compose.foundation.text.a.a and the default branch calls ArrayUtils2.render. Each passes the stored flags with bit 0 forced on (i | 1 or i2 | 1), which makes the content rerun as a forced call instead of being skipped. The problem is that the result then goes through ComposeUtils.interleaveBits. The name does not say it performs Compose's changed-flag update, and I probably should not assume it matches what the runtime expects.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the | 1. I am choosing that over fixing the helper in place, because going straight to the runtime keeps these sites tied to the real contract. The same substitution applies to the other restart lambdas that use interleaveBits or ComposeUtils.updateChangedFlags, including the ones with two flag arguments. A test should check that a stored 6 reaches the composable as the runtime's updateChangedFlags(7), and that a stored 7 gives the same value.